The shared helpers that draw our settings-style rows, dividers, icons and checkbox colours are reached through a class whose name suggests equality checks, not UI widgets. Anyone reading the payment screen, the contact section, the family device panel or the auth terms step has to guess why a row is drawn by something called "equality". Please move these widget helpers under a name that says what they are, and point every caller at it. The screens must look and behave exactly as they do now: same rows, texts, badges, click actions and layout.

Today the payment screen content builds its list by calling ComposeEquality.settingsRow for the payments, devices, sharing, guest QR and statistics rows, with ComposeEquality.rowDivider between them. The payments, sharing and QR rows, plus the divider after the sharing row, sit only in branches that depend on the profile: the sharing block is guarded by !profile.isRestricted(). The final divider before the stats row is unconditional. The same ComposeEquality class also provides icon, renderIcon and checkboxColors, which the family panel, the referral screen lambda and the auth terms step use.

The problem is only the name. These calls put composables on screen with icons, titles, subtitles, badges, callbacks and Compose flag ints such as 0x1b0/0xf8 and 0x30/0xf0. Nothing about them compares values. I plan to have these helpers reached through a class named WidgetShortcuts. Each call site switches to it, and every argument stays exactly as it is today, in the same order: the composer, the changed mask and the default mask. The arguments are positional ints, so any change to them would quietly alter which defaults apply. For that reason I only change the receiver.

I could keep ComposeEquality and add forwarding methods under the new name. That would leave two names for the same helpers, and the confusion would continue. A full swap across all callers is cleaner. The list includes ContactContent's support and notifications rows, FamilyPanel's device icon, AuthStepContent's checkbox colours passed into HomeEncryptionWarning.Call, and both renderIcon uses in ScreenLambda. Other callers may exist that I haven't opened yet, so a project-wide search for ComposeEquality is the real checklist. Whether ComposeEquality keeps any members afterwards, and whether it can go, still needs a look.

There are edge cases to keep in mind. The replace groups around the remembered callbacks (startReplaceGroup with fixed keys, then end(false)) must stay balanced and in the same place. Otherwise slot tables shift, and remembered lambdas could be rebuilt or mismatched. The restricted-profile branch has to keep emitting its divider before the sharing row and nothing when restricted. The empty-title rows for devices and stats, and the empty subtitle on the guest QR row, should stay untouched rather than get tidied up as part of this.

For verification, the build is the first check: no reference to the old helpers should survive. Beyond that, a UI test of the payment screen should check both a restricted and an unrestricted profile. The test should confirm the same row titles and subtitles, the same divider count, and that each row's click still reaches the right view-model action. A quick check of the contact section, the family device icons and the terms checkbox should confirm their look is unchanged.